The shop photo API interface, like the other Retrofit service interfaces, declares its return types as the unclear `rx.bg` instead of RxJava's `Observable`. The service definitions should use the real RxJava type, so they read clearly and work with Retrofit's RxJava call adapter and callers.

Right now `ShopPhotoApi` imports `rx.bg`. Both `getShopPhotos` and `getShopPhoto` return `bg<...>`, wrapping `ResponseArray<ShopPhoto>` and `ResponsePaging<ShopImage>`. `bg` is an opaque name that means nothing to a reader. These are ordinary RxJava 1 Retrofit endpoints, and the type they should name is `rx.Observable`. The same pattern runs through `ShopApi`, `PurseApi`, `RedPackageApi`, `UserAddressApi` and probably other service interfaces, so I am fixing them all together and not leaving a mix.

The fix is a plain type rename: swap the import for `rx.Observable` and change each return type. The generic payloads, paths, query parameters and annotations stay as they are, including `pageNo` on `getShopPhoto`. I won't add an alias or wrapper, because that would keep the meaningless name alive. Call sites that hold these results as `bg` probably need the same rename, and that still needs a look. A compile of the whole project, plus a check that Retrofit builds these interfaces with its RxJava adapter, should pin this down.